The ringtone picker dialog leaks MediaPlayer instances. A player is released only if it is still playing at the moment it is let go. A preview that has already stopped in onPause, the initial empty player, and players that are simply abandoned when the dialog goes away all stay unreleased and keep holding native resources. Every player the dialog creates should be released exactly once, whether it finished, was paused or never played, and releasing must never happen twice.

Right now releasePlayer does its stop and release only inside the isPlaying branch, and playerStopped means "stopped" rather than "released". onPause stops a playing preview and sets playerStopped, so a later releasePlayer skips that player entirely and it is never released. The sourceless MediaPlayer created in onViewCreated never reports playing, so it is never released either. Nothing in the fragment releases the player when the view is torn down.

I want playerStopped to mean "released", since that is the state that matters for avoiding a double release or calling isPlaying on a dead player. In releasePlayer I keep the stop behind isPlaying, because stop on a player that never started is pointless. The release moves out of that branch so it runs whenever the flag is clear. onPause stops playback but no longer sets the flag, so the stopped player can still be released later. I add an onDestroyView override that calls releasePlayer before the super call, so closing the dialog frees whatever player is current. I prefer this to releasing in onPause, because onPause only stops playback and leaves the release to releasePlayer or onDestroyView.

The completion listener already releases the fragment's mediaPlayer and sets playerStopped to true, which matches the new meaning. I only update its comment to explain why the fragment's player is the one that completed. Whatever code assigns a new mediaPlayer should clear the flag, and I still need to check that. Tests should cover several cases. Dismissing after onPause releases the player once. The empty initial player is released on dismiss. A player that completed and was released by the listener is not released again in onDestroyView.